The video view class is very hard to read and maintain because many fields and parameters are named for something other than what they hold. The completion, error and prepared listeners are stored as "infoListener", "sessionListener" and "seekListener". The stream data source is called "fileDescriptor", and the buffering dialog is called "captionTrack". The auto-resume flag is "keepPaused", and parameters are named "muted", "playing" or "volume" where they mean something else. Please give everything accurate names so the code says what it does. Playback behaviour and the public methods callers use must stay exactly as they are.

The view keeps its state in package-private fields that several helper classes read and write directly. PreparedListener2 sets `completed`, `ended` and `seekPending` to true when the player is prepared, and then calls `seekListener.onPrepared`. ErrorListener3 forwards errors to `sessionListener` and asks `cleanupHandler` to switch decoders, depending on whether `fileDescriptor` is null. The names are wrong: `seekListener` is the PreparedListener and `infoListener` is the CompletionListener. `canPause()` returns `completed`. `captionTrack` is a ProgressDialog2 used for buffering. `playPauseClickListener` holds a PrevPlayClickListener and `controllerClickListener` holds a NextPlayClickListener, which is why `setClickListeners(controllerClickListener, playPauseClickListener)` reads as if the arguments were swapped.

The cause is only naming. None of the logic is wrong, but each name misleads anyone who reads a call site. I will rename by meaning. The three prepared flags become `pausable`, `canSeekBack` and `canSeekForward`, because `canPause()` returns the first and the other two are set alongside it. The two click listeners become `prevClickListener` and `nextClickListener`. `fileDescriptor` becomes `dataSource`, and `cleanupHandler` becomes `decoderListener`, matching `setDecoderListener`. `keepPaused` becomes `autoResume`, matching `setAutoResume`. The private `setScale3` becomes `applyZoom`. Parameters get the same treatment: the subtitle methods take a font size, not `currentPosition`; `setAudioLatency` takes a latency; `zoomBy` takes a delta; `setMonoSound` takes a mono flag; `setSpeedStep` takes a step.

I considered hiding the fields behind getters so the helpers stop touching them. That would enlarge the change and mix a structural change into what should be a pure rename. Keeping the fields package-private with correct names changes no behaviour and keeps the change easy to review. Public method names such as `setCompletionListener`, `setDataSource` and `setAutoResume` keep their names, so outside callers are unaffected. I will apply the same vocabulary to GLVideoView (`bufferingDialog`, `onErrorListener`, `onCompletionListener`, `pausable`, `applyZoom`, `decoderType`, `sizeListener`) so the two views read alike.

One edge case is `setAutoResume`. Once its parameter is named `autoResume`, it shadows the field, so the assignment has to be written `this.autoResume = autoResume`. The `if` that follows must test the parameter, which holds the same value. The javadoc on `suspend()` mentions keepPaused and must be updated so it does not point at a field that no longer exists. The click listener swap needs care: `setClickListeners` must still receive the Next listener first and the Prev listener second, exactly as now. Only the names change, not the order.

Everything that touches these fields has to move together. That includes PreparedListener2, ErrorListener3 and probably BufferingDialogListener, CompletionListener helpers, SurfaceCallback and the click listener classes, since they all reach into the view. I still need to search the project for every remaining reference to the old names, because the compiler will catch missed fields but not stale comments.

Since behaviour must not change, the main check is that the project compiles with no leftover references. A test should pin down that `canPause()` is false before preparation and true after `onPrepared`. It should check that `setAutoResume(true)` resumes playback. It should check that `suspend()` pauses only when background play is off and auto-resume is off. It should check that `zoomBy` still steps and clamps the zoom as before. Another test should confirm the error path still falls back to the stock decoder for MP4 paths without a data source, and to software otherwise.